ColorAttrs holds a palette only under its primary/title/large-surface names. Home-screen code that tints the settings surface and colours the FAB has to know which of those maps to background, accent, tint, FAB fill and icon. Callers want those roles readable directly from the object.

Right now ColorAttrs takes four ints in a fixed order and stores them as primaryColor, primaryTitleTextColor, primaryLargeSurfaceColor and materialYouFallbackColorFamily. The constructor's own comment warns that swapping arguments is easy, so any caller that has to translate those names into "what do I paint the background with" or "what colour is the FAB icon" is guessing again at each site. I'd rather fix the mapping once, in the constructor. The mapping is: background is the large surface colour (i12). Accent, tint and fabColor all take the primary colour (i10). iconColor takes the title text colour (i11), so the FAB icon contrasts with its fill the way title text does with primary.

I keep these as final fields computed from the same arguments, not getters or a second class. They then stay immutable and in step with the primary fields, and the field-order contract is unchanged. Callers, probably including the one now importing LookState, still need a look to switch to the role names. A test should build ColorAttrs with four distinct values and check each role field equals the intended source. That pins accent/tint/fabColor to primary, background to the large surface and iconColor to title text, so a swapped argument shows up.